The effect renderer throws an exception when its string helper gets an empty string, because it reads the first character without checking that there is one. Empty input should pass through without error. The GPU capability checks should also follow the render context's clearer capability names.

Right now `toCharArray` converts the string and, when `cs.length < 2`, XORs `cs[0]` with 0x35. That condition also covers length zero. So an empty string makes it index into an empty array and throw `ArrayIndexOutOfBoundsException`. The transform is only meant for a single character, so I'm narrowing the test to `cs.length == 1`. Adding a separate guard such as a positive-length check alongside `< 2` would behave the same but be harder to read. With the change, an empty array comes back untouched, a one-character array is still transformed, and longer input is returned as is.

In the constructor, the check that gates `GlProgram.create` keeps the same logic: programs must be supported and at least two texture units available. It just reads the renamed capability fields on `owner`. The rename happens in the render context class, so every other reader of those fields needs updating too, and the compiler will point them out. A test should show that `toCharArray("")` returns an empty array without throwing, and that one- and multi-character inputs behave as before.